The team last-punch screen can crash or show broken rows when the punch list is refreshed. The six lists behind the rows are replaced on the background thread, before the work is handed to the UI thread. So the adapter already on screen can read empty lists while it draws or scrolls. A refresh should replace the rows cleanly, and the visible list should never see half-built data.

Right now, after splitting `resultdata1` into `teamStrings`, the method assigns fresh `ArrayList`s to `dateTimeArrayList`, `inoutArrayList`, `locationArrayList`, `personcodeArrayList`, `personnameArrayList` and `readerArrayList` on the calling background thread. Only then does it post a `runOnUiThread` runnable that fills them. The adapter on screen probably reads these fields directly, not the list it was built with, as the sibling screens' comments describe. If so, there is a window where it sees the new empty lists and can index past their end, or draw blank rows. That lasts until the runnable refills the lists.

Clearing the old lists instead would have the same race. Locking would be heavier than the problem needs. So I'll move the six assignments to the top of the runnable's `run()`, so that creating and filling the lists happen together on the UI thread. They still start fresh on every call, so a refresh replaces rows and does not append to them. I still need to check where this file sets its adapter. If it is set inside the parsing loop, as the sibling screens did, it should move after the loop. `MyLastPunchDetails`, `GetLastPunchDetails`, `MainAttendenceReport` and `GetMyTeamAbsentDetails` have the same pattern and get the same move. A test should refresh repeatedly while scrolling and check that there is no crash. It should also check that the row count matches the records after each refresh, including the case with no records.